When the scheduled reminder check runs late, only reminders due at exactly the scheduled instant are shown. Anything that fell due between that moment and the actual run is dropped silently. Every reminder that came due from the scheduled time up to now, within the last day, should be surfaced.

Right now the scheduler reads `at` from prefs. If `at` is positive, not in the future, and less than a day old, it calls `buildReminders` with `at - 1L`, so a reminder set exactly at `at` still counts as upcoming. It then keeps only entries whose `atMillis == at`. That equality is the problem. The alarm can fire late, or several reminders can pile up between the scheduled moment and when this code actually runs, and every one not landing on that exact millisecond is lost.

My fix is to change the filter to `atMillis <= now`. I'm keeping the `at - 1L` start and the one-day window as they are. With `at` = 1000 and `now` = 5000, everything from 1000 through 5000 is shown, and anything at 5001 or later is left for the next schedule. I'm not lowering the start bound, so reminders before `at` still shouldn't show up. I'm assuming `buildReminders` returns only entries after its start argument, but I still need to check that. The comment needs rewording to match.

A test should pin down both bounds: a reminder at `at` is included, one at `now` is included, and one at `now + 1` is excluded. It should also check that the list is empty when `at` is more than a day old or in the future. Whatever reschedules the next alarm probably needs a look too, so reminders shown here don't fire a second time.